Several Robolectric test classes each keep their own copy of the same two pieces of test plumbing. LiveJobsTest, C7GroupCallSeatTest and VipInviteTest each write a viewer entry into the Firebase viewers tree by hand, building the same map of viewer fields. LiveJobsTest and C7GroupCallSeatTest also keep identical private helpers that list the IM groups the signed-in user belongs to. The copies can drift apart, and every new test that simulates a viewer entering a live has to copy the boilerplate again. This code should live in one shared place so these tests stay short and consistent.

In this test class, two tests simulate a viewer entering a room after it has been torn down. Each one builds a HashMap with viewer_user_id, viewer_chums_id and viewer_vip_subscription set to 0. Each then writes it with setValue under viewers, the broadcast id and the chums id, using FirebaseDatabase directly. One test writes user 7 and drops the reference. The other writes user 9 and keeps the DatabaseReference, probably to clean it up after its try block. The class also has a private myGroups helper that calls TIMGroupManager.getGroupList and collects the group ids. It is a byte-for-byte copy of the one in C7GroupCallSeatTest.

The shared test base, AppStart, already holds the common setup, so I'm moving both helpers there as public statics. The viewer writer takes the broadcast id, user id and chums id. It keys the entry by chums id, which matches every existing call site: here the child key "7" or "9" always equals the chums id. It returns the DatabaseReference so the test that cleans up can keep working unchanged. I'm leaving the vip subscription fixed at 0, because no caller uses any other value. Adding a parameter for it would only add noise.

One subtlety is key formatting. The old code passed literal strings such as "7", and C7GroupCallSeatTest used getAsString on the chums id. The shared helper builds the key with String.valueOf on an int. For plain integer ids these give the same key, so the listeners under test should see the same path.

Once the helpers move, this file no longer needs the FirebaseDatabase, HashMap and Map imports, or the three Tencent imports that only myGroups used. It still uses DatabaseReference for the returned entry, so that import stays. The same cleanup applies in C7GroupCallSeatTest and VipInviteTest. VipInviteTest also gets its own private imLogout to replace two identical anonymous TIMCallBack logout blocks. These test classes probably reach enterViewers and myGroups through static imports from AppStart, or by extending it, since they already call settle and the login helpers. That still needs a check so the calls resolve without extra imports.

No production behaviour changes, so the main check is that the existing assertions still hold. The destroyed room's top-fans adapter count must stay at 0 in the first test, and unchanged from the listed count in the second, after settle. The end-live duration text must still start with "Live Duration: ". If these pass with the shared helper, the refactor has kept the same Firebase path and payload.